On a first start, a native banner view bound before the remote config arrives stays empty even after the config comes in. Once setConfig supplies a count and unit, views that are still waiting should get an ad, so the screen is not left with a blank ad slot.

Today maybeLoadAd only requests a batch when the count is positive, a loader exists and no batch is in flight. A view bound before setConfig has run therefore sits in a slot without triggering anything. setConfig sets adCount and adUnitId and calls loadAd to replace the loader, but it never requests. So a view bound early waits until some later bindView happens, and on a first start that may never come. The fix is for setConfig to call maybeLoadAd after loadAd, and only when the slots report a view that has no ad yet. That way a config change with no waiting views still does not fetch for nothing. I prefer this to having loadAd always request, because loadAd runs on every config change. maybeLoadAd's guards still hold the count and in-flight checks, and a batch still running on the old loader keeps delivering into the same slots.

Other things have to change with this. NativeAdSlots needs a way to ask whether any slot has a view but no nativeAd. NativeAdSingle needs the same treatment in its setConfig. Its onAdLoaded also has to handle a view that is missing after destroy and release the ad it replaces. A test should bind a banner view and a single native view before any config, apply a config, and check that both get filled. It should also check that destroy while a load is in flight fills nothing.